Registration callbacks in the magazine screen still log through an old logging utility, while the other magazine classes are moving to the `garrinex.client` logger. The activity's dialog helpers also have awkward names. "Cannot complete registration" and "user formular register invalid user data" do not say clearly which dialog appears. The registration callback should use the same client logger as the rest of the module, and it should call dialog helpers whose names say what they show. Registration behaviour must stay exactly as it is today.

`RegistrationCallback` currently logs with `Logger.log` from the old `lib.core.common.util` package. On success it opens the "cannot complete registration" dialog when `actionResult.getPurchase()` is null. Otherwise it removes the subscription fragment and calls `loadOffers(true)`. On failure, code 102 opens the invalid-user-data dialog with `registrationData` and does no field highlighting. Code -1020 highlights the error and shows the no-internet resource string. A further branch shows `showErrorDialog` with the result's message. Every other code highlights the error and shows the "cannot complete registration" dialog.

I switch the import to `garrinex.client.Logger` and replace `log` with `debug`, which matches how the activity, submenu fragment and password callback now log. For the helpers I use clearer names. The incomplete/failed registration dialog becomes `showRegistrationFailureDialog`, and the 102 dialog becomes `showVerificationRequiredDialog`. The arguments stay the same: `actionResult`, and for 102 also `registrationData`. The renames have to land in `MagazineActivity` in the same step, so the activity's methods still need renaming. Any other callers of the old names probably need the same update and still need a look.

Branch order and conditions do not change. The 102 path still skips `highlightRegistrationError`, so it still does not rely on `activity.subscriptionFragment`. The other highlighting branches still depend on that field being set. A test with a mocked activity should pin down four things. A null purchase on success opens the failure dialog. A non-null purchase removes the fragment and reloads offers with `true`. Code 102 calls the verification dialog with the registration data and no highlight. An unmatched code both highlights and opens the failure dialog.